The receipt-line entries passed to the fiscal printer drivers expose their content through a method called `getText`. That name is confusing. Many entries hold values rather than prose: a GTU group list, a train name, an advance receipt id. It also reads like the `getText` calls on the message bundle right beside it. The entry type's accessor is being renamed. Every driver must keep printing exactly the same content under the new name, and nothing may be left calling the old one.

In this driver, the loops over `additionalInfo_` read the entry content with `info.getText()` in several places. The advance-id lookup returns it when the type is `RECEIPT_ADVANCE_ID`. `ADDITIONAL_TEXT` and `MARKETING_TEXT` entries are wrapped to 19 or 38 characters depending on `isDoubleWidth()`. `GTU_GROUPS` and `PHRASE_TRAIN` values are right-aligned after the "Grupy GTU:" and "Pociąg:" labels. Other drivers make the same call on those entries, including the Andros, the Mera 301 receipt printer and the invoice printer. There, `info.getText()` sits next to `MessageBundle.getInstance().getText(...)`, which makes the two easy to confuse. Many of these entries are data such as NIP, BDO and mileage, not free text, so "value" describes them better.

I am keeping this a plain rename of the accessor to `getValue()`. I am not adding an alias or keeping a deprecated `getText`, so any caller I miss fails to compile instead of lingering. The formatting, padding and wrap widths stay exactly as they are. Every driver that reads `AdditionalInfo` has to switch in the same step. That includes the files beyond the ones I have open, which still need a look.

The thermal printer is also moving from `getTotal()` to `total()` on its pending collections, and that has to stay consistent. A test should confirm that the printed lines for `RECEIPT_ADVANCE_ID`, the wrapped text types, `GTU_GROUPS` and `PHRASE_TRAIN` are byte-for-byte unchanged.